Form's background task handle wraps a CompletableFuture privately. Callers therefore cannot chain, combine, join or cancel it with the usual future API. Failures also reach onFailure only after being wrapped and then unwrapped. The handle returned by exec should be usable directly as a full future. onSuccess and onFailure should keep running on the EDT, and onFailure should receive the exception the callable actually threw.

Today Task holds a package-private `future` field. exec builds it with supplyAsync and rethrows a checked exception wrapped in CompletionException. onFailure then casts `e.getCause()` to Exception. That unwrapping is fragile: if anything ever reaches exceptionally with a non-Exception cause, the cast fails or yields null. And nothing outside Task can compose on the future without reaching into that field. The simplest fix is to make Task itself extend CompletableFuture<V>. onSuccess and onFailure then call thenAccept and exceptionally on `this`, so every other future method comes for free.

I drop supplyAsync because it would return a plain CompletableFuture, not a Task. Instead I create a Task and run the callable on ForkJoinPool.commonPool(). It calls complete with the result, or completeExceptionally with the raw exception, so onFailure gets it unwrapped. That needs a ForkJoinPool import, and CompletionException is probably no longer used here. Any other code that reads the `future` field needs a look. A test should pin down three things: a callable that throws delivers that same exception instance to onFailure, success values reach onSuccess, and both callbacks run on the EDT.